When two rounded-corner transformations with different corner sizes exist at the same time, they interfere: the last one created sets the radius for every instance. Corners are drawn at the wrong size, and the cache ID (getId) reports the wrong radius. Each transformation should keep the radius it was created with.

Right now `radius` is a static field on RoundedCornersTransformation. The constructor takes a dp value and presumably writes the computed radius into that shared field. So every new instance overwrites the value for all existing ones. getId builds its key from the class name plus Math.round(radius). Two transformations with different radii therefore report the same ID and draw with the same radius. That can also mix up cached bitmaps for different corner sizes.

The fix is to make `radius` an instance field. roundBitmap is static and needs to read it, so it becomes an instance method too. Its callers inside the class probably need no change, since a call from an instance method resolves either way, but I should check transform and any other caller. The constructor may assign `radius` in a static style; I should check that as well. A test should build two instances with different dp values and confirm that their getId values differ and that each one still matches its own radius after the other is created.